In the full-screen skin list, tapping a skin photo does nothing, so users have to rely on the back button to leave. A tap on the photo should close the screen, just as other full-screen image viewers in the app behave.

TypedCallbackAdapter is one shared adapter class implementing several callback interfaces. Each overridden method casts `target` to the owner it expects and forwards the call to a static helper there, as onSuccess does with OuHuangShareActivity.handleMediaResult. For the skin list's photo views, the adapter probably has no PhotoViewController.Listener tap handling yet. So the tap listener that the full-screen list (type 7) registers has nothing to land on, and the tap is dropped. I'll add an onViewTap(View, float, float) override that casts `target` to SkinListAdapter and calls a static SkinListAdapter.finishActivity. That keeps the same delegation pattern rather than putting activity logic inside the adapter.

Other pieces have to change alongside this. The class declaration must list the listener interface, and SkinListAdapter needs the static finishActivity helper. Where the adapter is built for type 7, it must be created with the SkinListAdapter as target. A wrong target would throw a ClassCastException, so that wiring needs a check. The x/y coordinates are ignored, since any tap closes the screen. A test should confirm that a tap in the type-7 list finishes the hosting activity and that other callback types are not affected.